The WebView factory, and the many pairing, sync and reload helpers around it, declare their Compose state holders with the opaque type name `v.U_2`. This makes the code hard to read and keeps it from being checked against the real Compose runtime API. These holders should be declared as Compose's standard mutable state type everywhere, so the UI code reads and compiles as ordinary Compose code.

Right now `WebViewFactory` keeps seven state holders. Five of them are typed as `v.U_2`: client, error, visible, overscan and home URL. Progress and loading are typed as `v.Y_2`. From how the neighbouring Kotlin helpers use them, `U_2<T>` values expose `.value` and hold a generic payload, so they are probably plain `MutableState<T>` under an unclear alias. `Y_2` is used for counters, such as `counterState.h(0)` in the reload coroutine, and looks like an int-specific state. I'm leaving `Y_2`, and the `Z_2` timer used by the config and retry helpers, untouched. Their exact Compose counterparts need a separate look, and guessing would risk changing behaviour.

So for this class I retype the five `U_2` fields and the matching constructor parameters to `androidx.compose.runtime.MutableState`. I keep the raw type, as the rest of these Java files do. The constructor shape and field assignments stay as they are. Every caller constructing `WebViewFactory` must now pass `MutableState`, so the same retyping has to land at the same time across the coroutines, callbacks, `StatusMapper`, `ScreenSwitchAction`, and the Kotlin helpers that import `v.U_2`. `MainScreen.reloadWebView` also needs its signature checked. A compile of the whole module is the real test. Beyond that, I want a check that the WebView still shows, hides and reports errors through these states as before.